When a Gu refinement succeeds, the finished Gu is written into slot 9 of the open menu. If slot 9 still holds an earlier product, that item is silently overwritten and lost. A successful refinement should never destroy an item the player hasn't collected yet. The new product should end up somewhere the player keeps it. This applies across all the refinement recipes, not just HU_DU_GU.

Right now the success branch in HuDuGuWanChengProcedure builds a single HU_DU_GU stack and calls set on slot 9 of the MenuAccessor menu. set replaces whatever the slot holds, so a player who refines twice without emptying the output slot loses the first result. I could merge the new item into the existing stack. But slot 9 might hold a different item or be at its stack limit, and that brings in count and max-size handling. The simpler rule is to place the item in slot 9 only when getItem() is empty, and otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That tries the inventory and probably drops the item in the world if the inventory is full. broadcastChanges still runs afterwards.

The non-MenuAccessor case is a separate issue: it still places nothing even though the run is marked finished, and I'm not touching it here. The same overwrite pattern exists in the other refinement procedures, including YuPiGu, XingBanDianGu, TongPiGu and the GuFang ones, so each gets the same guard. The import for ItemHandlerHelper needs checking in each file. A test should pin down three things: an empty slot 9 receives exactly one item, an occupied slot 9 keeps its old contents, and the player's inventory gains the new one.